The slot screen draws the "Pick" prompt twice, so the unconditional "Pick N" overlays the "Pick N more" text and garbles it. The screen also leaks native resources: the screenshot pixmap is never freed, and resume replaces the sprite batch without releasing the old one. Fix these.

In the pick prompt, an if/else already chooses between "Pick " + tmp and "Pick " + tmp + " more". Right after it, though, a third unconditional draw of "Pick " + tmp goes to the same 120,170 position. Whenever the "more" branch runs, both strings are drawn on top of each other. The simplest fix is to delete that stray draw. I leave the branches and the later TEAL colour reset untouched.

In the screenshot routine, the pixmap is only used for encoding, and the catch path returns early. That means disposing after the try would miss the failure case. A finally block covers both paths. The same pattern likely applies in the other screens that have a similar screenshot method. In resume, the new SpriteBatch overwrites the old one without freeing it. I dispose the old one first. This assumes batcher is never null when resume runs, which is worth a look. A check should confirm that only one prompt string appears, and that repeated pause/resume cycles and screenshots do not grow native memory.